When danmaku comments are exported to XML, the comment text goes in raw. Any comment containing characters like <, > or & produces malformed XML that can't be parsed back. Exported files should stay well-formed XML whatever the comment text contains.

The export routine in DanMuView builds the XML by hand with a StringBuilder. For each item it writes a d element whose p attribute holds the time, mode, font size, color, timestamp, pool, user hash and comment id, then appends item.value directly as the element body, and finally closes the i root. Because the body is never escaped, a comment containing markup characters breaks the document or injects stray elements. The fix is to escape the value before appending it, and android.text.TextUtils.htmlEncode already does exactly that for <, >, &, and quotes. That is lighter than switching to a full XML serializer for a single field.

I wrap the value in String.valueOf first, so that a null value becomes the text "null", as the current append already prints it, and no exception is thrown. The attribute fields are numbers or hashes and probably need no escaping. A test should export a comment such as a<b&c and check that the output parses and the text round-trips.